Across the app, view lookups still cast the result of findViewById (and in one place getParcelable) to the target type, such as SeekBar, CheckBox, Toolbar, TextView or Location. These casts are redundant now that the lookup returns a generic type that the compiler infers from the assignment. They add noise and lint warnings and make the binding code harder to read. The wanted outcome is that these lookups read cleanly without explicit casts, with no change in behaviour or in which views get bound.

In the preference's onBindView, each of the five prayer SeekBars and five vibrate CheckBoxes is fetched with view.findViewById and then cast explicitly. This is probably left over from when findViewById returned a plain View. With the generic signature, the target field's type drives inference, so the cast does nothing. Removing it changes neither the resolved view nor the runtime type check. A ClassCastException would still occur at assignment if a layout id pointed at the wrong widget type. The ordering stays the same. The listener and max are still set before restoreProgress, and restoreChecked still runs after the checkboxes are bound, so the comment about clamping to the default max stays accurate.

I'm dropping the casts rather than adding a helper or switching to ButterKnife everywhere, even though MainActivity already uses ButterKnife.bind. The goal is a mechanical, behaviour-neutral cleanup, and a larger refactor is out of scope. The same edit applies wherever the pattern appears: the toolbar lookups in FilePickerActivity and MainActivity, the TabLayout, the ImageView and TextView in FileListAdapter's row, and the row views in TimetableFragment. In TimetableFragment, args.getParcelable("location") is also generic, so its Location cast can go too. One edge case matters. A cast is only redundant when the result has a typed target, such as a variable, field or method parameter. If a lookup is chained directly into a method call, inference falls back to View, and the cast is still needed. So each site needs a check, and other files probably need the same look.

This only works if the compile SDK's findViewById is generic, and that still needs confirming. There is nothing new to unit test. A build plus lint should confirm that no redundant-cast warnings remain. A quick run of the settings screen should show that volumes and vibrate states still restore.